The preset objects for the positioning models expose their presets in two different styles. The magnetometer drift presets, like the particle filter and position-std presets, are read as computed properties. Newer preset objects are called as functions. This makes the public API look inconsistent, and consumers, especially non-Kotlin ones, must use a different access pattern depending on which preset object they touch. Every magnetometer drift estimator preset should be obtainable in the same call style as the other presets. Each call should still return a fresh, independent copy with exactly the same values as today.

Today `VPSMagnetometerDriftEstimatorParams` declares each preset as a `val` with a custom `get()`. These are `default`, `magnetometerParamsForceMagStart`, `magnetometerParamsNoMagStart`, `magnetometerParamsTescoSAYS`, the iOS and Android indoor and outdoor variants, and `magnetometerParamsBilka`. Each getter builds a new `MagnetometerDriftEstimatorParams()` and, except for the default, applies `copy` with a version tag and a few overrides. So each read already yields a fresh object, and the doc comment at the top of the object explains exactly that.

The behaviour is fine. The problem is how the presets are exposed. The new trusted-position preset object is written with functions such as `getDefault()`. If the older objects stay as properties, the public surface mixes two patterns. A property that allocates on every read also hides its cost and identity semantics: callers reasonably assume `default` is a stable value. A function makes "you get a new instance each call" obvious. It probably also reads more naturally to consumers outside Kotlin, where a property named `default` is awkward. I want the magnetometer presets, the particle filter params, the particle filter settings and the position-std settings all to follow one convention.

I could keep the properties and mark them `@JvmStatic`, or add function aliases next to them. But aliases would leave two ways to reach every preset, which is the inconsistency I am trying to remove. Converting to stored `val`s would break the fresh-instance guarantee the doc comment promises. So each getter becomes a `fun getX(): MagnetometerDriftEstimatorParams` that returns the same expression. The names follow the `get` prefix so the Java-visible names probably stay the same as the old getter names, while Kotlin callers switch from property syntax to calls.

The values must not move at all. The differences between the presets are subtle and easy to disturb in a mechanical edit. Force-mag-start uses an `imatchAngleCutoffMiRAD` of 0.0f, no-mag-start uses null, and Tesco SAYS uses PI/4. iOS indoors is the only preset with `magnetometerJumpDetector = false`. iOS outdoors uses a `magDriftLowPass` of 0.99995f and Android indoors uses 0.999f. Bilka uses the UNCERTAIN_START_ANGLE version and is the only preset that sets `tunePsiStart`. I will only change declarations and leave every `copy` argument untouched. The top doc comment still says "A getter"; I should check that it still reads accurately for a function.

Every Kotlin reference to these presets elsewhere in the project has to change from `VPSMagnetometerDriftEstimatorParams.magnetometerParamsX` to `getMagnetometerParamsX()`, and likewise `.default` to `getDefault()`. That probably includes whatever builds full VPS configurations per site or platform, and any tests. The sibling preset objects are being converted in the same pass. In `VPSParticleFilterSettings` this includes the references to the particle filter param presets and the renamed `particleFilterParams` argument. Android, iOS or other consumers that read these through properties will need a look too.

A test should check two things for each preset: that two successive calls return equal but not identical objects, and that each one carries its expected version tag. The test should also pin the distinguishing fields: the three cutoff values (0.0f, null and PI/4 as a Float), the jump detector being false only for iOS indoors, and the two low-pass values. Mutating or copying one result must not affect a later call.